The upload manager no longer matches the shared work-manager base class it extends. That base class is now typed by the entity each manager schedules, and it expects the work tag and the work-id prefix to be supplied in a different form. As a result, upload scheduling, cancellation and re-enqueueing cannot build against it. The upload manager should work with the reshaped base class again, and the download manager should be brought along in the same way. Tags, ids and cancellation behaviour must stay the same.

UploadManagerImpl extends BaseWorkManager untyped and, besides parallelWorksLimit, overrides two properties, workTag and workIdPrefix. Everything else leans on them. createTag concatenates the prefix with a file id. updateWorks strips the prefix with substringAfter to get the file id back, then reloads the file and wraps it in UploadEntity with updateFlag. cancelAll passes the tag to the base cancelAll. The request builder adds both the per-file tag and the general work tag. BaseWorkManager is probably now declared with a type parameter and abstract getter methods instead of overridable properties, so these overrides no longer line up with it.

The direct fix is to give the base class its type argument, UploadEntity, and to turn the two properties into overridden getWorkTag() and getWorkIdPrefix() functions that return the same WORK_TAG and PREFIX_WORK_ID constants. Every internal read then goes through those functions. I considered keeping the properties and adding the getters alongside them, but that keeps two sources of truth, so I'm replacing them outright. DownloadManagerImpl gets the same treatment with EventFile as its type argument. The workers also need their imports and injected types moved to the current packages.

The observable strings must not change. createTag must still produce the prefix followed by the id; for a download, file id "42" still gives "file_id:42". updateWorks must recover exactly the id that createTag encoded, and cancelAll must still target the general tag. Tests should pin down three things: both tags on a built request, the round trip from file id to work id and back through updateWorks, and cancelAll cancelling by WORK_TAG for each manager.